The password dialog for the card flow no longer matches the binding it is inflated with. The binding now exposes the layout's views under generic role names and broader types, and the dialog still uses the old per-view names, so it cannot reach its views. The dialog must behave as before. The "forgot password" link starts hidden and opens its branch when tapped. The password field takes focus and the title gets its text. The error line follows showError. Confirm runs its branch, and the progress helper is hidden on dismiss.

Today the dialog hides binding.scrollView whenever isCancelable is true, which is always, and wires it to branch 1 of CardPasswordClickListener. It requests focus on textInputLayout and sets khFootflag's text to dialog_cart_senha_txt2. It shows or hides itemImgView according to showError, wires constraintLayout6 to branch 2, and returns constraintLayout as the root. HideProgressDismiss hides itemHelper and then dismisses. Of these names only itemHelper still fits the binding this screen now uses. Its variant 9 puts tvEsqueciSenha in headerView, etSenha in scrollView, tvTitulo in dataView, textView6 in footerView and btConfirmar in contentLayout, with rootLayout as the root.

I will map each use by role. The forgot-password link becomes headerView, so it keeps the hide and branch 1. Focus goes to scrollView, which now holds etSenha. The title text goes on dataView, and the error line becomes footerView. Confirm becomes contentLayout for branch 2, and the return becomes rootLayout. The shared binding types its fields broadly, so dataView needs a TextView cast to take text. I will cast itemHelper to a nullable View so the null-safe visibility write still compiles; its declared type is unclear to me. I could write a small hand-rolled Binding with findViewById, as some other dialogs do. But this screen already has a variant mapping, so keeping the shared binding adds less code.

The casts are the risk. If variant 9 ever puts something other than a TextView in dataView, this screen throws at runtime, not at compile time. Whether other code still refers to this dialog's old field names needs a look. A test should check that headerView starts GONE and routes to branch 1, and that contentLayout routes to branch 2. It should also check that footerView follows showError, the title text is set, and rootLayout is the returned view.